The diff callback that compares AppInfo items crashes with a NullPointerException when an app has no description, so the app lists break for those entries. Items without a description should compare normally, so that tests and callers no longer have to fill in an empty description first.

For AppInfo items, the content comparison in AppDiffCallback checks name, desc, hasBeta, ignore and closed. It calls oldItem.desc.equals(newItem.desc), so when the old item's desc is null the callback throws instead of returning a result. Name is compared the same way, but it comes from the constructor and probably stays set, whereas desc is assigned later and can be missing. I'll switch the desc check to Objects.equals and add the java.util.Objects import. That handles null on either side: two nulls count as equal, and null against text counts as different. I'm not coercing null to an empty string, because then a missing description and an empty one would compare as equal and hide a real change.

The ignore-list test helper currently sets app.desc = "" to avoid this crash. I'll remove that line so the test builds rows with no description and covers the null path. A unit test should check that items with null desc on both sides are equal, that null versus a non-empty desc is not equal, and that neither case throws.